SnapUpListFragment keeps a field holding a new SnapUpNewActivity that it builds itself, only to reach getters for the float button, page-number, and back-to-top views. Those getters are static, so the instance does nothing. Creating an activity by hand this way is misleading, and the field wrongly suggests it is tied to the real host. The fragment should reach those views without that instance, and its behaviour should stay the same.

Right now the fragment has a field, parentActivity, set to a new SnapUpNewActivity(). The overrides getFloatBtnLayout, getCurrentNumView, getTotalNumView, getFloatNumLayout and getFloatToTopLayout all call through that field. The field's own comment says these getters are static. They return the views saved by the most recent onCreate of SnapUpNewActivity, not anything held by this instance. So the field is pure noise. It builds an Activity outside the framework's lifecycle, and it makes a reader think the fragment talks to its real host.

The simplest fix keeps behaviour exactly as it is. I drop the field and call the static getters on the class. Each override then returns the same static views as before. A different fix would be to use getActivity() and instance getters. That would change the semantics and need changes in SnapUpNewActivity, which is outside this task. The static design still has a known weakness: it returns whatever the last created activity stored, and that may be stale or null. That weakness remains, so I leave it as is. A test should check that each of the five overrides returns the same view the static getter on SnapUpNewActivity returns after that activity's onCreate has run. The other small cleanups nearby, a redundant ArrayList allocation along with its import and a redundant local, are unrelated tidy-ups.